MockTestPdfFragment still imports the connectivity helper and the concept refresh listener from old package locations, and it calls the helper's old method name. Other screens have already moved to the new utility and listener packages. The fragment should build against the same packages and names so the project compiles consistently.

Right now the fragment imports ConceptRefreshListener from app.handlers and AppUtils from app.util. loadMockTestPdf gates its whole request on AppUtils.isOnline(getContext()). The sibling fragments and activities now import AppUtils from utils and call AppUtils.isNetworkAvailable. So this file is left pointing at a package and a method that the rest of the codebase no longer uses, and it probably won't compile. The fix is to repoint the two imports, listeners.ConceptRefreshListener and utils.AppUtils, and to swap the call to isNetworkAvailable. I'm not adding a local wrapper or alias, because every other caller migrates directly.

The behaviour should stay exactly as the doc comment describes. When online, the fragment shows the refresh spinner and the "please wait" text and hides the list. When offline, it shows only the no-internet text and sends no request. The StudyMaterialCallback import stays in app.interfaces, which matches what the other study-material fragment now uses. I still need to check that listeners.ConceptRefreshListener actually exists with the same contract. A quick test should cover both branches: with connectivity, the spinner starts and the request goes out; without it, no request is made.